The expense screen renderer is hard to follow because many of its local names and parameters say nothing about what they hold. The constructors take long type-echo names, the render method's parameters are generic object slots, and the per-item callbacks and text states are numbered rather than named for what they do. The variable holding the item's person is called "note", and the comment beside it describes the check only by a cryptic call. I want the names and that comment to explain the code's intent, with no change to behaviour, so future edits to this screen are less error-prone.

Today ExpenseScreen has two constructors that set kind to 0 or 1 and store a context or member list in first, a group or an index state in second, plus a listener in actions and a theme in theme. The g method then switches on kind. Its three parameters are named obj, obj2 and obj3, and are cast to the composer and the changed-flags integer in each branch. Inside the default branch, each row of the member list remembers several callbacks and mutable states through the composer. These come out as action4, action5, action6, state, state2, onValueChange and onValueChange2. None of those names says which chip, field or button they drive.

The need is readability only. The numbered names make it easy to wire the wrong callback into the wrong widget during a later edit, because only the order of the code tells them apart. For example, action4 goes to the first choice chip, built from ToggleFlagAction with index 0, and action5 to the second, with index 1. action6 comes from RemoveItemAction and feeds the icon button. state and onValueChange belong to the amount field, which is seeded from the rounded item.amount. state2 and onValueChange2 belong to the title field, seeded from item.title. So I will name them onExpense, onIncome, onRemove, amountState, onAmountChange, titleState and onTitleChange. The variable note actually holds item.person, so it becomes person.

For the constructors, I will use group, nav and theme in the first, and nav and indexState in the second. The name nav matches how the listener is used. indexState fits the H.g0_2 value that the render body casts and calls counter. Naming the parameter theme shadows the field, but every assignment already uses this.theme, so that is harmless. In g I will name the parameters scopeArg, composerArg and changedArg, which describe what the casts turn them into. I am deliberately not touching the fields first, second, actions and kind. Giving them specific names would be misleading, since their meaning depends on kind. Splitting the class by kind would be a larger structural change than this cleanup calls for. The class and its method names, and the calls into ComposeWidgets, E.p0_2, E.D0_2 and the composer, also stay exactly as they are.

The comment about the date line currently says that the separator and note are added only when q3.h_2.o0(note) is false. I want it to describe the meaning instead: the separator and person are appended only when the person is not blank. That reading of o0 is probably right given how it is used, but I should confirm what q3.h_2.o0 checks before committing to the word "blank". The call itself stays, with only its argument renamed.

The main risk in a rename like this is a missed or crossed reference. One case would be a rename that leaves state2 used where amountState is meant. Another would be swapping which TextChangeHandler gets index 0 versus 1. I will check that every remembered slot still keys on the same object: composer.f(amountState) and composer.f(titleState), each paired with composer.h(item). I will also check that the literal arguments, group keys and masks are all unchanged. Nothing outside this file refers to local variables or parameter names, so no other file needs to change.

A test should confirm that behaviour is identical. Each row should still render the expense and income chips with the right selected flags and toggle the right flag. The remove button should still remove the row at its position. Editing the amount and title fields should still update the item through the matching handler. The date line should show the person suffix only when the person is non-empty.